The native interstitial ad sometimes never reports a result, and sometimes fails for no good reason. If every entry returned for ad source 74 is an app that is already installed, the listener never hears anything. An entry without a logo URL is treated as a failure instead of being shown. When the ad closes, the empty view stays attached to its parent. Each case should end cleanly.

In the loop over the response array, entries with ad_source 74 whose non-empty package is already installed are skipped with `continue`. If that skip happens on the last entry, the loop ends without calling onAdFailed or a success path, so the caller probably waits forever. I'll check `index == array.length() - 1` before continuing and report "no ad returned!!" through adView's listener. The existing comment already says logo_url appears only when the material or ad_appinfo supplies one. Even so, `js.getString("logo_url")` throws when the key is absent, and the catch turns a usable ad into onAdFailed. Guarding with `js.has` and leaving logoBitmap null fits that comment. Then I need to check that the code that renders the logo copes with a null logoBitmap.

On close, the handler dismisses the popup and calls removeAllViews, but the view itself stays in its parent's hierarchy. I'll remove it from getParent() when a parent exists, cast to ViewGroup. Tests should cover three cases. All entries installed yields exactly one onAdFailed. A missing logo_url still reaches the success path. After close, getParent() is null.